Diff fails when a row has no geometry, for example pupils whose shape_wkt is still empty because they are not geocoded yet. Such source rows should come through unchanged with a null geometry. Subtracted rows without a geometry should remove nothing, so the whole dataset can still be diffed.

Today GeometryDiffIterator takes the source row's geometry and calls clone on it unconditionally. For every diff row it then calls g_result.difference(g2). If toGeometry returns null for an empty shape_wkt, the clone call fails on a null source. A null diff geometry is passed straight into difference, which probably fails as well. One ungeocoded row is enough to make the whole Diff fail. I would rather treat a missing geometry as "nothing to subtract from" or "nothing to subtract" than skip those rows. Dropping them would silently lose pupils who are only waiting to be geocoded.

So I guard the clone and keep g_result null when g1 is null. The diff loop stops as soon as the result is null, and each difference call is skipped when the diff row's geometry is null. The test checks both directions against the skolegis_elever read. First, with those rows as the source, all of Ida, Ole and Eva stay in order and the first one has a null shape_wkt geometry. Second, with them as the rows to subtract, the south region keeps its full 150000 × 150000 area.